The screen-transition helper in the shell tests gives up after a fixed number of rounds and returns null. On a slow or busy machine, a server reply can arrive later than that, and the test fails spuriously. It should wait for the next screen the same way the other tests wait for app state, with a generous cap.

Today `next(Activity)` runs 60 rounds. In each round it advances the main looper's clock by 100 ms, takes the next started activity if there is one, and otherwise sleeps 20 ms in real time. When the rounds run out it returns null. The budget is counted in rounds, not in the state it waits for. Server replies arrive on other threads in real time, so a loaded machine can run out the rounds before the reply lands. The shared `TestSupport.waitFor` already polls a condition, idles the looper, and is getting a 60-second cap that only exists for a state that never comes. I want `next` to reuse it so the tests all wait the same way.

The condition passed to `waitFor` has to return a boolean, and it must not consume the intent. So inside the loop I use `peekNextStartedActivity` and call `getNextStartedActivity` once after the wait. Each poll still does `idleFor(100 ms)`, so delayed messages keep advancing as before. Callers now get the intent in the normal case. The javadoc should drop "or null".